The Robolectric tests that open a location's MainActivity the way the app does (the map tags test, the map test, the friends-on-map test and probably others) each carry their own copy of the same scaffolding. That copy starts the stub server and points the API base URI at it, sets a fixed ANDROID_ID, posts the deep link and waits for MainActivity to be started, polls the main looper with a timeout, and in teardown unregisters subscribers, resets the EventBus default instance by reflection and stops the server. The copies should live in one place so the tests stay in step and read as what they test.

MapFragmentTagsTest handles the shared plumbing inline. setUp starts a StubServer on port 0, sets the meridian.apiBaseUri property from its baseUrl, and puts a fixed ANDROID_ID into Settings.Secure. tearDown unregisters the activity, the test and the app from EventBus, then nulls EventBus.defaultInstance through reflection, stops the server and clears the property. A private waitFor idles the main looper 50 ms at a time, sleeps 20 ms between checks and fails after 20 s. open() posts a DeepLinkEventTracker for APP and uses that waitFor until the app's next started activity is a MainActivity. MapFragmentTest and FriendsOnMapTest have near-copies of the same code.

Nothing here is broken. The cost is duplication. Any change to the wait timing, the bus reset or how the server URI gets wired has to be made in several files, and the copies can drift apart. The test-specific parts are what the reader should see: the tags stream server, its own properties, and the SKU tier switched on after the location loads. Right now they sit inside boilerplate.

SearchTestSupport already lives in the same package, starts a StubServer and sets apiBaseUri in its constructor. That makes it the natural home. I'll give it static helpers for starting and stopping the server, setting the Android ID, resetting the bus with the subscribers passed in, waiting, and opening a location to get back the started Intent. Its constructor then uses the same server start. I'm choosing statics over a base test class because these tests already have their own runner setup and fields. A base class would force one lifecycle on tests that differ: this one has the tags server and SKU reset, and MapFragmentTest resets simulated location.

The edge cases come from the current teardown. controller may be null if a test never opened the screen, so the activity passed to the bus reset has to be nullable and skipped when absent. Unregistering something that was never registered must not throw. The old code only unregistered the test, the app and the activity, and each probably was registered, but the helper should still cope. The order in this file stays the same: the controller is paused, stopped and destroyed first, then the bus is reset, then the SKU and tags server are cleaned up, then the shared server is stopped. This file still sets and clears meridian.tagsBaseUri and meridian.editorToken itself, because those belong to this test only. The default waitFor has to keep exactly the 20 s timeout, 50 ms step and 20 ms pause, so behaviour does not shift. I'll add an overload with a zero-step mode that only runs what is due, for callers that must not advance the clock. Any such caller still needs a look.

Elsewhere, MapFragmentTest and FriendsOnMapTest drop their copies and the imports those copies needed. The helper file picks up the imports: EventBus, Field, DeepLinkEventTracker, fail, Intent, Application. It also gets LocationSharing pieces that FriendsOnMapTest probably relied on. Other files that change too should be checked for the same pattern.

The existing tests are the check. The tags tests, map tests and friends test should pass unchanged, the failure message should still read "Timed out waiting for" followed by the condition's name, and running the classes one after another should show no EventBus leaking between them.